In Rider, the two static bounds fed into the brake force interpolation are named as if they were top speeds. AiRacer also reads them, as brake values and as its maxSteer default. The misleading names make the tuning code hard to follow. The bounds should carry names that say what they limit, with behaviour unchanged.

At present Rider declares topSpeedHigh (10000.0f) and topSpeedLow (1000.0f). Their only use in this class is as brake bounds: brakeForce defaults to topSpeedHigh, and configure() sets brakeForce by interpolating from topSpeedLow to topSpeedHigh with index 1. Nothing here treats them as speeds. The real speed-like tuning goes through GameData.bikeSpecs, which gets its own interpolated literals. So I will rename the pair to describe the brake force range, keep the same values, and leave the interpolation order alone.

The fields are public static, so every reference elsewhere has to move too. AiRacer uses topSpeedHigh to set car.brakeForce, scaled by 1.0f when blocked and by 0.5f when a range 2 hit clears blocked, and to seed maxSteer. Seeding a steer value from a brake constant is odd, but I am keeping the value identical rather than changing AI behaviour in a rename. I will still search the whole project for other references. A test should check that the default brakeForce and the configured brakeForce are the same as before.